The Javadoc comments on two tests in ResourceIdsTest open with "Job A:" and "Job B:". These labels mean nothing to anyone reading the test class. The comments should just say what each test checks, so the purpose is clear without knowing where the labels came from.

ResourceIdsTest has two tests. The first, idsHaveAppPackageOneTypeByteATypeAndNoDuplicates, checks the app's merged id table across both R classes, excluding styleable. The second, cardViewStyleableIndexesPointAtTheirAttrsInAscendingOrder, checks that each CardView_<name> index points at attr.<name> and that the table is sorted. Each Javadoc starts with a "Job A:" or "Job B:" tag. Nothing in the class explains those tags, so they add noise and suggest an ordering or grouping that does not exist.

I plan to drop only the prefixes and keep the rest of each sentence, capitalising the first word. Rewriting the descriptions more fully is not needed, since they already state what is tested and the method names are long and specific. Test logic, assertions and names stay as they are, so behaviour does not change and no new test is needed. I could search the project for other "Job A" or "Job B" references, but this test file is probably the only place that matters.